The BuyeeItem converter still passes constructor arguments named itemId, priceUsd and priceJpy, so it no longer matches the BuyeeItem model's parameter names and won't compile. Buyee items need to deserialize again, with the same JSON keys and the same fallback defaults as before.

The converter builds a BuyeeItem from a JSON object. It reads BuyeeUrl03, CurrentPrice and CurrentPriceJp and passes them as itemId, priceUsd and priceJpy. The model's constructor probably now names these buyeeUrl, currentPrice and currentPriceJp, which follow the JSON keys. Other converters in the project are getting the same kind of alignment, for example CmsPromoteIcon taking img and imgLink. The fix is to rename the three named arguments and leave the value expressions alone. The fallbacks stay as they are: orEmpty() for strings and ?: 0 for ints. I'm not adding a mapping layer or keeping the old names, because the converter should follow the model, not the other way round.

Call sites that read item.itemId, priceUsd or priceJpy elsewhere still need a look, since they will break too. A test should feed in a full object and check that buyeeUrl holds BuyeeUrl03 and that currentPrice and currentPriceJp hold the two price keys. It should also check that an empty object gives empty strings and zeros, and that a null element still returns null.